The secondary constructors of `d` that take `kind` last no longer match how they are being called. Call sites now supply one more value just before `kind`. Until these constructors accept that value, those call sites fail to resolve and the build breaks.

Today `d` has a private primary constructor ordered as kind, first, captured, target. Three convenience constructors take `kind` last and delegate to it, filling omitted slots with null. The doc comment already says the bodies for those kinds never read the omitted slots. The other code that builds `d` now passes an extra argument before `kind`. The three-, two- and one-slot forms also probably need an arity that keeps them clear of the `block`-taking constructor's overload, so calls with a lambda passed as `Any?` don't become ambiguous. That last point is my inference and needs a check against that constructor's full parameter list.

I'll add a `c: Any?` parameter just before `kind` in each of the three constructors. I'll keep delegating exactly as now and ignore `c`, so no stored slot and no behaviour changes. I'll still check every caller for argument order, because swapping `c` with a slot would compile silently. A test should build each kind through every constructor and confirm it runs the same way as before.